Screens created by a finished Robolectric test stay registered on the shared default EventBus, so later tests in the same run get events delivered to stale subscribers. Each test in the JobTest suite should start with a bus that holds no subscribers or sticky events left over from earlier tests.

Right now the @After method in JobTest idles the main looper, so ButterKnife's posted click reset runs, and then calls removeAllStickyEvents on EventBus.getDefault(). That only clears sticky events. The activities and fragments from the finished test are still registered on the same default instance, so when the next test posts an event, those old screens receive it too. That can cause odd side effects or double handling. Tracking and unregistering every subscriber from the test base class is not practical, because the screens register themselves.

The simplest fix is to throw the default bus away. EventBus keeps it in a package-private static field, defaultInstance, so I set that field to null through reflection, and the next getDefault() builds a fresh bus. This also drops sticky events, so the old call is no longer needed. The method now throws ReflectiveOperationException. The field name is internal to EventBus, so a library update could break this and needs watching. A test could check that a subscriber registered in one test gets nothing posted in a later one.